Updating a scan policy so that it takes the name of another existing policy must be rejected with the duplicate-name error (40005). It must also leave the target policy's settings untouched. Today that path is untested, so a partial write or a missing name check could go unnoticed.

PolicyTest already covers a bad `sacl` value on update (40007), plus duplicate and delete calls against a missing id (40094). Nothing checks what happens when a POST to `/v1/policy/{id}` renames a policy to a name that another policy already holds. I create a second policy, "Plain Two". Then I post it back with `policyName` set to "Plain", the name of the first policy, and `sacl` changed to 5. The call should fail with 40005. A fresh read should then show `sacl` still at 2, which I take to be the default that `create` stores.

The second assertion is the one that matters most. It pins down that the name check runs before anything is saved, not after a partial update. I pair the rename with a settings change so that a write-then-validate order would show up. If the server fails this, the update handler probably needs its duplicate-name check moved ahead of the settings write. Whether that is needed is worth a look.